The FTA count check screen shows no numbers. It reveals its container once the request succeeds, but it never displays today's or this month's activations against their limits. Users need to see both counts as "activated/limit" to know how much activation allowance remains. A missing count should read 0, and a missing limit should read "∞".

Today the fragment calls handleApiResponse with two handlers that show and hide progressBar. It passes an onRetry that calls viewModel.getFtaCountCheck() and a renderSuccess that only makes viewContainer visible. The response body is never read, so todayText and monthText stay empty. To fill them I need the response itself, so I am moving to executeRequest. It takes the request lambda and an onSuccess that receives the response. I pass onError as null and mask as 0, though what mask controls is unclear and still needs a look. On the companion side, getFtaCountCheck becomes an extension that returns a liveData built on FtaCountCheckLoadCoroutine, and the repository call changes to fetchDefault. I should confirm that it still returns the activation control limit payload.

In onSuccess I cast response?.data to ActivationControlLimitData? and format both lines with "%s/%s". Every step is null-tolerant: a null response, null data, a null today or thisMonth, or a null activated falls back to 0, and a null limit falls back to "\u221e". The cast is probably a problem if data ever arrives as some other type, so that needs checking. Tests should pin down "0/∞" for a null body, the exact text for full values, and a limit-less month showing "∞".